Request-building code needs the selected line's "sin" (its service instance number) from MultiLinePreferences, but there is no accessor under that name. Callers would have to know that the line identifier is the same value. Separately, the file must compile against the relocated PreferenceStore and Gson's TypeToken.

MultiLinePreferences already exposes getSelectedLineIdentifier(). It reads the selected TelcoLine and returns its serviceInstanceNo, or an empty string when no line is selected. Requests call that value "sin", so I want getSin() as a thin alias. I will delegate to the existing method rather than repeat the lookup, so the null-line fallback to "" stays in one place and the two can't drift apart. Renaming the existing method would break its callers, which I still need to check.

The same pass moves the base class import to preferences.PreferenceStore, as other stores are doing. It also aliases Gson's com.google.gson.reflect.TypeToken as TypeTokens, so the file's existing references keep resolving without edits. I should check that every TypeTokens usage fits TypeToken's API. A test should pin getSin() to equal getSelectedLineIdentifier(), both with a selected line and with none, where it returns "".